ContentLambda and several other screen classes still take and implement the old functions.Action and functions.ActionListener callback types. The rest of the UI now passes the current callback interfaces, so these screens should accept those instead and stay usable from updated callers.

ContentLambda implements ActionListener and stores onBack and onNext as Action. It takes them through its constructor along with the JSON, a flags int and the mode that picks one of four screens. The same old pair is wired through ReadLambda, FilterSectionRenderer, PropertyUpdate, EditorSection and DialogContent. Callers now hand over v3.a_2 for no-argument actions and v3.e_2 for listeners. So I am moving the whole group together rather than adding adapters in each constructor, which would mean wrapping on every recomposition.

In ContentLambda I swap the implemented interface to v3.e_2, retype onBack and onNext to v3.a_2, and drop the two functions imports. The constructor order, including the unused-looking flags argument, and the mode handling stay as they are. The invoke body probably needs its parameter types checked against v3.e_2. A build is the main test: every call site that constructs ContentLambda should compile with the new types. Choosing mode values 0 to 2 and one above 2 should still show the same screens, with the back and next actions firing.